The utility class AppUtils2 offers several names for the same few jobs, and screens call whichever one their author found first. The network check appears as three differently named helpers, the intent that returns a notification launch to the module list as two, the module title for analytics and toolbars as two, and the snackbar-style message helper under a name that is easily confused with `AppUtils.showMessage`. This makes screens hard to compare and lets the variants drift apart. Every screen should use one consistently named helper per job. Behaviour should not change.

In this quiz score screen, the broadcast request already checks `AppUtils2.isNetworkAvailable()`. The module segment of its URL, though, comes from `getApiModuleName("QuestionBank")`. Four places open the module list when the screen was launched from a notification: the DONE footer handler, a second finish handler, `onBackPressed`, and the options-item handler. All four build that intent with `getModuleIntent`. Other screens do the same jobs under different names. `InteractiveDetailActivity` uses `isConnected`, `createNavigationIntent` and `toModuleTag`. `CourseActivity` uses `isOnline`, `getCategoryTitle` and `AppUtils2.showMessage`. `PdfDetailActivity` uses `getModuleIntent`. The arguments match across these names, so they are probably duplicates that grew apart over time.

I want one name per job. The network check becomes `isNetworkAvailable`, which this screen already uses. The intent becomes `getModuleListIntent`, the title becomes `getModuleTitle`, the module identifier becomes `getModuleId`, and the snackbar helper becomes `showSnackbar`. Each of these says what it returns or does. I could keep the old names as thin wrappers that forward to the new ones, but then nothing stops new code from calling the old names. It is better to move every caller now. Once the grep comes back empty I can remove the duplicates from `AppUtils2`, but I still need to check that none of them carries its own extra logic first.

The risky part is the equivalence. Before I swap `getApiModuleName("QuestionBank")` for `getModuleId("QuestionBank")`, I have to confirm both return the same string. If they differ, the broadcast URL's middle segment changes and the server may reject the request. I need the same check for `createNavigationIntent` against `getModuleIntent`. InteractiveDetailActivity passes `isFromNotificationCenter` and `isFromNotification` in that order, as PdfDetailActivity does, while this screen passes `false, isFromNotification`. Whichever helper survives must read those two flags in the same positions. The three network checks and the two title helpers may also differ in small ways. For example, one might count a connecting network as available, or fall back to a different default title. If they do, I have to choose a behaviour deliberately.

Call sites must keep their current guards. Each intent is still built only when the notification flag is set. In InteractiveDetailActivity and PdfDetailActivity the notification-center flag also triggers it. The surrounding try/catch blocks stay in place, since `quizData` or `universal` could be null on those paths. In CourseActivity, both the offline branch and the snackbar style constant stay as they are. Other callers of the old names outside these screens also have to move before anything is deleted.

A test should pin down the exact broadcast URL built from a known assessment id and user id, so that the module segment cannot change without anyone noticing. It should also check that `getModuleListIntent` produces the same component and extras as the old intent builder for both flag combinations. Finally, it should check that the network check gives the same answer in every screen for connected and disconnected states.